The auth helper on `User` is named `isAuth()`, but callers treat a true result as "stop, the user is not signed in." The name reads as the opposite of how it is used, which makes every guard confusing. Rename it so guards read correctly, with no change in behaviour.

Both `ExamResultActivity.start` overloads bail out when `User.isAuth()` is true, along with a null exam id, answer id or extra. Every other launcher and click handler uses the same pattern. `RankingActivity`, `ExamActivity` and `PlanTabActivity` only proceed when it is false. Going by the name, a "true" should mean the user is authorised, yet it blocks navigation. That is probably why comments like "does nothing unless the user is not authorised" have crept in. The staff check, `isStaffAuth()`, has the same inverted reading. The fix is a rename that states the condition: `needsLogin()` and `lacksStaffPermission()`. Flipping the return value instead would mean negating every call site and risks a missed one.

The rename must keep the exact same logic. Then each negated guard, like `!User.needsLogin()` in `ManageBedsActivity` and `StudentActivity`, keeps its meaning. The `MainActivity` tab reset and the adapters switch too. The existing misleading comments should probably be reworded, and the remaining callers already use `needsLogin()` and `lacksStaffPermission()`. A test should pin that `start` launches nothing while login is needed or an argument is null, and launches `ExamResultActivity` with its extras otherwise.